After ordering and paying for an additional SIM, pressing "Go to dashboard" on the payment result screen does not reliably reach the dashboard. Back navigation from there can lead to the payment screen, which opens the result again. The button should take the user to the dashboard, and a test should cover this.

Today the result screen's button calls activity?.onBackPressed(), so where the user lands is whatever back navigation resolves to. After a get-SIM purchase, back probably resolves to the payment screen, which then opens this result again, and the user never reaches the dashboard. I want the result screen to decide for itself. An onboarding result (type 1) still goes back, and every other result goes on to the dashboard. The fragment does not route any clicks through ViewClickDispatcher yet, but I give btnItem its own handler there (case 9) rather than adjusting the back stack. Changing the back stack could disturb other flows that share it. The dispatcher side, and exactly how it tells type 1 apart, still needs a look.

The existing get-SIM test, theGetSimTileStartsANewSimOrder, ends at the result. I'll extend it so that it makes a real touch on result.binding.btnItem and then waits with runUntil(20) until destinationName(activity) is "dashboard". Snapshots before and after the touch need native graphics mode on the test. The test's doc comment should mention the new step too.